In ExpandableXListView, calling stopRefresh() sometimes leaves the indicator view hidden for good. This happens when the header's scroll-back animation is still running when the delayed check fires. The indicator should always come back once the scroll-back has finished, so users do not lose it after a refresh.

Right now stopRefresh() only acts when mPullRefreshing is true. It clears the flag, calls resetHeaderHeight(), and posts a Runnable with a 400 ms delay. That Runnable makes indicatorView visible only if mScroller.isFinished() is true. If the scroller is still animating at that moment, the Runnable does nothing and is never scheduled again. The indicator then stays hidden until something else shows it, and I'm not sure anything does. 400 ms matches SCROLL_DURATION, but a slow frame or a longer scroll can easily push the animation past that.

The simplest fix keeps the existing Runnable. When the scroller isn't finished, the Runnable re-posts itself on indicatorView after SCROLL_DURATION, and it keeps doing that until the scroller reports finished. This needs no listener on the scroller and no change to resetHeaderHeight().

One edge case needs a look. If a new pull starts before the loop ends, the indicator could be shown mid-refresh, and that is probably worth checking. I'll also update the comment above stopRefresh(). A test should pin down that the indicator ends up visible even when the scroll outlasts the first 400 ms check.